The order input validator still calls the old column API names: isOrderField on the edit fields and typed columns, and isPriceField. That API was renamed across the project, and other order code already moved to the new names. This file no longer matches, and it probably fails to build until it follows. Mandatory-field checks, date checks and the orderable-price check must keep behaving as before.

In three places the validator asks the column model whether a column takes part in ordering. The mandatory-field loop checks isOrderField together with isMandatory. validateDates checks isOrderField alone. isOrderable combines isOrderField with isPriceField. The column model now exposes this as isRowEnabled and isPriceColumn. Neighbouring code has taken similar renames, such as getKey().getKeyName(), getNameFor and assign. So the fix here is to follow the rename, not to wrap the old names or change any logic.

I keep every condition exactly as it is: the same conjunctions, the same index-aligned walk over editFields and editEntryList, and the same null and visibility guards on each LabeledEditField. I still need to confirm two things. First, that isRowEnabled means the same as isOrderField did, because if it carries extra meaning, columns could quietly drop out of validation. Second, that isPriceColumn matches isPriceField. Any other callers of the old names in further files need the same treatment.

A test should pin down three behaviours. A visible mandatory order column with an empty value still fails validation. A non-order column is skipped. isOrderable returns true only when a column is both order-enabled and a price column.